Parameters in the request/listener code have meaningless names like n, n2, s, p0. Callers of onProgress can't tell which argument is the total and which is the done count, and recordLoadTime's argument is just "n". They should have descriptive names so the API reads clearly and misuse is less likely.

In BaseListener, onProgress takes (n, n2) and recordLoadTime takes n. Inside recordLoadTime, the load time is stored in a local n2 that is then turned into a string for stats.config.time. The Javadoc has to say "n minus startTime" because the names carry no meaning. The ResponseListener interface documents that the two onProgress arguments are total and done bytes, but only in a comment about p0/p1. I'll rename them to total and done. In recordLoadTime the parameter becomes now and the local becomes loadTime, and the Javadoc is updated to match. The logic stays exactly the same.

This is a pure rename, so the same names need to follow through the rest of the chain for it to be consistent. That means ResponseListener, ExecutorDelivery.postProgress and the DownloadQueue forwarder. While I'm there, I'll give the request constructors method, url and body, and rename the compareTo local to otherPriority. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that the total/done order is kept and not swapped at any forwarding point.